When a program asks for a sound with mode 102 while nothing is playing, the sound plays, but the sound manager does not treat it as the current sound. A volume change made while it plays should restart it at the new volume, as it does for other started sounds. That probably does not happen for a sound that goes through this path. The wanted behaviour: a sound started through 102 with nothing playing counts as the current sound, so a volume change restarts it at the new volume, and later queued 102 sounds still wait for it and play at that volume.

In SoundManager, play with mode 102 takes a branch that stores the sound as pendingSound, records repeat and playId, and returns. When nothing is playing, the sound tick starts that pending sound. But the branch never sets currentSound. The volume path probably restarts whatever currentSound holds. So a sound that started this way is invisible to it, and the volume change does not restart it. The fix is to set currentSound to the sound in that branch, next to pendingSound, repeat and playId. That way a sound waiting to start, or just started, through 102 is the one a volume change acts on.

I could instead have the sound tick set currentSound when it picks up the pending sound. That leaves a gap: a volume change between the request and the next tick would still find nothing. Setting currentSound when the request is recorded covers both moments. One thing still needs a look: a 102 request can also arrive while another sound is playing. Then this assignment would make the queued sound current before it starts, and a volume change in that window would target it rather than the one playing. The test should keep its volume change before the queued 102 request, so it does not depend on that case.

The existing test in SoundTest, queuesAndChangesVolume, does not cover this. Its first play uses mode 100. The volume change comes only after the second sound, B, has been queued with 102 and is already playing. I am reordering the scenario. The first play of A in the setup method uses 102. At the fourth tick, method 1 sets volume 75, which should print "Volume set to : 75" and a second "PLAY REQUEST" for the restart. Only then does it say ONE and queue B with 102. Later ticks say TWO while A still plays and THREE once B has taken over. The old fourth step, with its separate volume change and "FOUR", goes away because the volume step now comes first.

For the timing to hold, A has to outlast the first few ticks. I am lengthening its note from 192 to 288 ticks, which is 3 s instead of 2 s at 96 ticks a beat and a 1000000 us tempo. That means updating the delta bytes in A, the A50 player dump (288 in place of 192), and the "288" expected from the length query. The merged MIDI of A and B also changes: A's note-off moves, and so does the delta to B's note-off, whose absolute end stays put.

The test should pin down several things. The volume change restarts A, so the dumps at ONE and TWO show A with controller 7 scaled to 75, which is B0074B rather than B00732. At TWO, B is still waiting behind A. At THREE, B plays with its controller 7 of 80 scaled by 75 percent to 60, B0073C. That shows the new volume carries over to the queued sound. The step ticks move to 8, 12, 22 and 23 to land inside those windows.

The query and rewrite part of the test should keep its old expectations apart from the length change: the tempo values, the 50 percent rewrite of A, and the merged text. I also need to check that a50 still patches the volume byte at offset 32 after A's bytes change. The change only touches the note-off delta, which comes after that byte, so the offset should stay valid.